The action button label in the encrypt/decrypt screen still draws its processing spinner and spacer through opaque, oddly named calls such as `o6_2.a` and `c_2.m`/`c_2.q`. That makes the code hard to read and ties it to names that other screens are already moving away from. The processing indicator should go through the same readable compose bridge helpers the rest of the app now uses. Its look and layout must stay exactly the same.

Today, in both the encrypt branch and the decrypt branch, when `isProcessing` is true the label first emits a progress indicator through `o6_2.a`. That indicator gets a modifier from `c_2.m(Modifier, 20)`, a stroke argument of 2, default colours and the flags 0x186 and 26. After it comes a spacer whose modifier is `c_2.q(Modifier, 8)`. According to the comment, these are a 20-size indicator and an 8-wide spacer. The names are unclear, and the sibling files are already switching to the bridge helpers (`size`, `height`, `padding`, `fillMaxWidth`, `LocalTypography`, `LocalColorScheme`). So the cleanest fix is to route these calls the same way, rather than keep a private import of `w1.o6_2` in this one file.

I'll use `app.compose.bridge.CircularProgressIndicator` together with `size(Modifier, 20f)` and `width(Modifier, 8f)`. The bridge helpers take floats, so the literals become 20f, 8f and a stroke of 2f. Every other argument stays the same, including the 0x186 changed-flags and the 26 default mask, so the composer bookkeeping does not shift. The same replacement goes into both branches so the two modes stay identical. Once nothing else uses it, the `w1.o6_2` import can go.

The bridge signatures still need a look: the parameter order of the indicator wrapper has to match the old positional call, and `size`/`width` need to produce dp-based modifiers. A test should confirm that, while processing, both modes render the indicator at 20dp followed by an 8dp gap before the label, and that neither appears when idle.